The app-demo video screen does not build or behave reliably against the Vimeo player library the project depends on. It calls player methods and imports types under short, unclear names that do not match the library's documented API, so loading the per-language demo video, starting playback, the fullscreen round trip and the end-of-video navigation are all at risk. I want this screen to use the player library's real, readable API so it compiles against the published dependency and keeps its current behaviour: same video per language, same fullscreen resume and same routing after playback.

Right now `VimeoPlayerAppDemoActivitys` imports `c4.c_2` and `d4.a_2` and calls methods named `r`, `u`, `t`, `y` and `n` on `VimeoPlayerView`, plus `VimeoPlayerActivity.n` to build the fullscreen intent. From how they are used, `r` takes the trimmed, parsed video ID for the chosen language, `u` starts playback, `t` pauses, `y` takes a float position, and `n` registers the object whose `onEnded(Float)` decides where to go next. `c_2` is that listener type and `a_2` is the enum with `PLAYING` and `PAUSED` that is rebuilt from the result extra by `valueOf`. These names are unclear and probably do not resolve against the library's public API, which is why the screen is fragile.

The fix is to point every call at the library's real names: `initialize`, `play`, `pause`, `seekTo`, `addStateListener` on the view and `VimeoPlayerActivity.createIntent` for fullscreen. The listener becomes `com.ct7ct7ct7.androidvimeoplayer.listeners.VimeoPlayerStateListener` and the enum becomes `com.ct7ct7ct7.androidvimeoplayer.model.PlayerState`. I considered renaming `c_2` and `a_2` at every use site. Instead I import each real type under its existing alias with Kotlin `as`. That keeps the body of the file untouched apart from the method names, so the change is small and easy to check. Other files in the project are getting the same kind of treatment, such as Gson annotations imported as `a_2` and `c_2`, and `AlertDialog` as `c_2`, so the aliases stay consistent across the codebase. A fuller rename can come later.

Behaviour has to stay exactly as it is. The language chain still compares `sp.checkLanguage` case-insensitively against en, hi, te, ta, ml, gu, as, bn, kn, mr and or. An unmatched language still loads nothing. A video ID that fails `toInt()` still throws inside the try and is swallowed, so the player stays empty. I am not changing that here. The fullscreen listener still passes `"REQUEST_ORIENTATION_LANDSCAPE"` and the view to the intent builder, and the result is still matched on `REQUEST_CODE`. In `onActivityResult` the position still falls back to `0f` when the extra is missing. A missing state extra still maps to null and falls into the empty else branch. A state string that is not a valid enum name would make `valueOf` throw, and that also stays as it is. The `onEnded` routing on `HomeFragment.isCheckYoutubeVideo` is unchanged: 1 opens `Dashboard`, 2 opens the settings screen, and any other value stays put.

I need to confirm that the `onEnded` override's signature matches `VimeoPlayerStateListener` in the version we depend on. I should also check whether that interface has other abstract members the anonymous object must implement, and whether `addStateListener` is the right registration method for our library version. I also want to check that the string extras `"RESULT_STATE_VIDEO_PLAY_AT"` and `"RESULT_STATE_PLAYER_STATE"` are the keys the library's fullscreen activity writes back.

Beyond this file, the same cleanup is under way in the payment screen (Glide, RxJava schedulers, bottom-sheet behaviour) and the reset-password screen (LiveData `observe`, RxJava, the SMS retriever). Those need their own checks, but they don't block this screen.

A test should pin down that each supported language code initialises the player with that language's ID, and that an invalid ID does not crash the activity. It should check that a fullscreen result seeks to the returned position, then plays when the state is `PLAYING` and pauses when it is `PAUSED`. It should also check that `onEnded` routes according to `isCheckYoutubeVideo`.